When the dashboard is opened from a security, for example with an intent carrying a source code of 3 and a security symbol, the user should land on the market depth (trade) view for that security. Nothing currently guarantees this behaviour, so a regression could silently send users to the wrong screen.

Only a test is changing here, so the task is to pin down launch routing in DashboardActivity that probably already exists. The existing tests sign in through the broker rule and check things like watch list selection through activity.visibleFragment(). There is no coverage for the path where the activity starts with an "isFrom" extra of 3 and a "securitySymbol" extra. I expect that path to push a MarketDepthFragment and forward the symbol into its arguments, but I still need to check how the activity handles those extras.

For the assertion I read activity.fragmentStack!!.peek() rather than visibleFragment(), because the stack's top is what the routing itself puts there. The test builds the activity with Robolectric.buildActivity and the intent, then asserts two things. The top fragment must be a MarketDepthFragment. Its requireArguments() must carry "BETA" under "securitySymbol", which catches a case where the right screen opens but loses the symbol. The only other change is importing MarketDepthFragment.